After an evaluation finishes, the coupon pop-up always shows the usage period as "4.1-4.30", whatever the coupon actually says. Users are told wrong dates, which matters whenever a coupon runs outside April. The pop-up should show each coupon's own validity window, taken from its start and end times and formatted as month.day ("05.10-06.09", for example). This applies to both the single-coupon and the two-coupon layouts.

In EvaluationProcessActivity the coupon branch already calls SimpleDateTime.getTimeMMDD on the first coupon's validStartTime and validEndTime, but the results are thrown away. Every setOneConponContent and setTwoConponContent call then appends the literal "4.1-4.30". The fix is to join the two formatted values with a hyphen and use that string instead of the literal. For the second coupon in the two-coupon dialog, I format beanList.get(1)'s own start and end times rather than reusing the first coupon's window, because the two coupons can have different validity. I keep the formatting inside the existing beanList.size() > 0 guard, so an empty list still leaves mUpdateDialog unbuilt.

The test should confirm that the dialog text follows the data, not the old constant. I feed one coupon whose times fall at noon in China on 10 May and 9 June 2024. Noon keeps the dates the same under nearby time zones, although how getTimeMMDD picks its zone is probably worth a check. I expect "满500可用,使用时间: 05.10-06.09" in txv_oneConponContent. The screen has to run the answer flow long enough for the coupons to load and the EvaluationSaleDialog fragment to appear. I keep it off a window so the animations don't keep advancing the clock, then idle the main looper past the run before reading the dialog.